The marketing screen's third tab is tested only while the device is online. Nothing checks what a user sees with no connection, where the tab should show the list it last got from the server, read from the local cache. Without such a test, a regression that leaves an empty list offline would go unnoticed. Extend the existing third-tab test so it also covers the offline, cached case.

The current test, tabThreeListsItsItemsAndOpensOne, opens tab 2 of a fresh MarketingActivity and waits until the ListView holds two rows. It then clicks the second row and checks that a WebViewActivity starts with a URL ending in the expected zip path. The offline branch is never run. I want to reuse the same activity, so I keep a reference to it in a local variable instead of calling marketing() inline. Then I cache the server's result through DataService.insertAloneMarketing, passing TabMarketingBaseActivity.netResult and a timestamp one minute ahead, so that this entry is probably the newest one the tab reads back.

To go offline I take the ConnectivityManager from the items activity and use the shadow to set the active network to null. I keep the previous NetworkInfo first so I can restore it at the end and later code doesn't see a dead network. Reopening tab 2 on the same activity should drive the cached path. Because that path doesn't wait on the stub server, idling the main looper once should be enough in place of waitFor. The test should pin down that the offline list still has exactly two rows. That needs imports for Context, ConnectivityManager, NetworkInfo and Looper.